The shop's React Native package does not line up with the React Native runtime that the YRN channel hosts. It relies on in-house copies of the text and view-pager managers instead of the framework's own, and it does not provide the JS-module list that this runtime's package interface expects. Inside the in-page web view, the activity is taken from the React context, which may not be the activity actually showing the page. As a result, fullscreen video and "xiaomi" scheme commands can miss their activity. The package should build and run on this runtime, and those web view features should reach the foreground activity.

Today `MiReactPackage` builds its view managers from several sources. It uses the local `ReactSlideViewManager` and `ReactVerticalViewPagerManager`, but takes `ReactTextViewManager` and `ReactVirtualTextViewManager` from the in-house supporthtmltextview package and `ReactViewPagerManager` from the local verticalviewpager package. It also subclasses `RNCWebViewManager`. In that subclass, `setupWebChromeClient` and the client's `shouldOverrideUrlLoading` both ask `reactContext.getCurrentActivity()` for the activity. One uses it to decide whether fullscreen video can run. The other uses it to decide whether a "xiaomi" scheme URL may run a `MiCommand`.

The root problem is that this package targets a different runtime shape from the one YRN provides. I think the React context that YRN hands over probably does not track the hosting activity reliably, so `getCurrentActivity()` can come back null or stale. Fullscreen video then quietly turns off, and scheme commands are skipped because the current page cannot be recognised. YRN keeps its own notion of the current activity, so I will read it from `YRNManager.getInstance().getCurrentActivity()` in both places. The `reactContext` parameters stay, because other code in these methods may still use them.

I could keep the in-house text and pager managers and patch them to compile. I would rather point the imports at the framework's `com.facebook.react.views.text` and `com.facebook.react.views.viewpager` classes, so the registered text and pager views act exactly as the runtime expects. The vertical pager remains local, and it is probably backed by the new `ReactPagerView`. I also need `createJSModules()` with an `@Override` returning an empty list, because this runtime's `ReactPackage` still declares that method.

Some edge cases need care. The fullscreen path already guards against a null activity. I still need to check how the URL-loading path behaves when YRN reports no current activity. I also need to confirm that the framework's text managers do not clash with another package that registers the same view names. The now-unused supporthtmltextview managers and any local `ReactViewPagerManager` need a look, to decide whether they can go. A test should cover three things. First, fullscreen video in a web view hosted by YRN uses YRN's activity. Second, a "xiaomi" URL on a Mi Store page runs its command while other URLs fall through to the interceptors. Third, the package's view manager list builds without duplicate names.